Moving a polygon shape in the designer leaves stale pixels behind. The old outline stays painted where the polygon used to be. The new position may not be repainted until something else invalidates it. Figure listeners are never told that the polygon moved, so anything tracking its position, such as connection anchors, falls out of sync. Moving a polygon should behave like moving any other draw2d figure: erase the old area, repaint the new one, and notify listeners once. Setting the location it already has should do nothing.

PolygonShape overrides setLocation so that it does not call super.setLocation. It clears the cached points, nulls bounds, stores the new location and sets the translation on transform, so the next getPoints rebuilds the polygon at the new place. That works for geometry. But Figure.setBounds is the path that normally erases the old area, repaints the new one and calls fireFigureMoved. Skipping it means none of those happen, and the update manager never hears about either region.

I would rather keep the override than route through super.setLocation. The point list and the transform would still have to be rebuilt here, and setBounds would work against the stale cached bounds. Instead I do what setBounds does in the right order. If location already equals p, I return early, so there is no redundant repaint or spurious move event. Otherwise I call erase() while bounds still describe the old polygon. Then I reset points, bounds, location and translation. Then I fire fireFigureMoved and call repaint(), which recomputes bounds at the new spot. The ordering is the subtle edge: erasing after nulling bounds would dirty the wrong rectangle.

The test should install a DeferredUpdateManager subclass on a parent figure that records addDirtyRegion calls and ignores addInvalidFigure. It adds a polygon built from the template (0,0),(20,0),(10,20) and listens for figureMoved. After clearing the recorded regions, it moves the polygon to (100,50). Then it asserts that exactly two dirty regions were recorded, in order: the copied old bounds, then (100,50,21,21). It also asserts that the listener saw the polygon exactly once.